The playlist episode adapter and the code around it do not use the real public names of the AndroidX RecyclerView and selection libraries. The selection tracker, item-details lookup, adapter base class, view holder, and calls such as checking whether an item is selected all appear under short, unclear names. Against the published libraries the code does not compile, and it is hard to read or maintain. I want this adapter, and the files that share these types, to use the public API names so the project builds against the standard libraries. Selection and row highlighting should behave exactly as before.

Right now the playlist episode adapter extends RecyclerView.h_2. Its inner ViewHolder extends RecyclerView.e0_2. It keeps its tracker as a j0_2, builds item details typed as p_2.a_2, and asks the tracker about a row through selectionTracker.n(key). None of these names belongs to the public androidx.recyclerview or androidx.recyclerview.selection API. What these classes are supposed to be is clear from how they are used: the adapter base class, the view holder, SelectionTracker, ItemDetailsLookup with its nested ItemDetails, and isSelected. The trouble is simply that the code names things the library does not export.

The fix is to rename every use to its public equivalent, and I won't wrap or alias anything. Adding shim classes named j0_2 and so on would keep the code compiling, but it would keep the confusion too, and it would split the project from the library's own types. The imports change to SelectionTracker and ItemDetailsLookup. The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder. The getter, the setter, and the field for the tracker take SelectionTracker. The overrides onBindViewHolder and onViewRecycled take RecyclerView.ViewHolder so they really override the framework methods. Both places that check selection call isSelected on the episode key. Behavior stays the same. Rows still set activated from the tracker by key, and getItemDetails still builds an EpisodeListItemDetails from getAdapterPosition and the matching key.

This can't be done in one file alone, because these types are shared. EpisodeListItemSelectorAdapter has the same pattern and needs the same renames. EpisodeListItemLookup has to extend ItemDetailsLookup<K>. Inside it, the calls X and m0 on RecyclerView become findChildViewUnder and getChildViewHolder, and its comment should describe the null case in plain terms. ActionModeController has to implement ActionMode.Callback with ActionMode parameters, and clear the selection through clearSelection when the mode is destroyed. The generated view binding for the playlist fragment also points at an unclear helper, and it should go through ViewBindings.findChildViewById. Other places that build or use the tracker still need a look for the same renames.

There are a few edge cases. I'm keeping the adapter and tracker as raw types, as they are today, so generics don't change here. That means getItemDetails returns a raw ItemDetails while the lookup declares ItemDetails<K>, and this only compiles as an unchecked conversion. The class comment says episodeKeys must match the playlist index for index. Both isSelected calls and getItemDetails depend on that, so the renames must not change which key is used. Separately, onCreateViewHolder reads a position that is not one of its parameters. That needs its own look, because renaming the tracker call does not settle it.

The instanceof checks in the lookup only work if both adapters' ViewHolder classes really extend RecyclerView.ViewHolder. After the rename they do, and getChildViewHolder returns that type, so the casts line up.

A test should check three things. First, that a row whose key the tracker reports as selected is bound with activated set to true, and an unselected one with false. Second, that the lookup returns details with the right position and key for a touch over a row, and returns null when no child is under the touch. Third, that destroying the action mode clears the tracker's selection. Beyond that, the main check is that the project compiles against the published AndroidX artifacts.